When a timed block bursts, it stops counting as a TimedBlock, but bullets still hit it as if it were there. Shots should pass through a burst block until it reforms, and a test should check this.

TimedBlock's tick clears id to null while destroyed, and the comment says this is so that checks on EntityID.TimedBlock skip the block. Bullets probably decide collisions through the solid flag rather than the entity ID. solid never changes across the destroy cycle, so a burst block still stops bullets. I want solid to follow the block's state: set it false alongside id = null in the destroyed branch, and set it true again in the live branch, where id is restored each tick. That way reforming after the timer passes 130 makes the block solid again without a separate reset. I could special-case TimedBlock inside the bullet's collision code instead, but keying the state to solid keeps one source of truth for whether the block blocks.

In the existing LevelTest case, I split the long wait. One tick after the id goes null, I spawn a Bullet at the block's position and tick once. Then I assert the bullet is still in level.handler.entities, meaning it was not removed on hitting the block. I tick 130 more instead of 131, so the total wait stays the same and the final assertion that the id is back to TimedBlock still holds.